BaseActivity's sharing support is hard to read. The sharePop field and the shareAction method spell out full package names for SharePopView, Activity and Gravity inline, while everything else in the class uses ordinary imports. Separately, the doc comment on showToast(msg, iconResId, gravity) says it shows a toast with an icon. Callers read this and expect an icon to appear. Please make the class consistent and easier to maintain, and make the showToast documentation describe what the method really does, without changing any runtime behaviour.

BaseActivity keeps a public sharePop field so the back key can close an open share popup first. shareAction builds a SharePopView from the given activity and share strings, then calls showAtLocation on that popup, anchored to the parent view, at the bottom. All three types, the popup view, android.app.Activity and android.view.Gravity, are written with their full package names inside the field declaration and the method. None of them is imported. No other type in the class is written this way, and I don't see a name clash that would force it. So the clean fix is to import the three types and use their short names. Behaviour stays the same: same constructor arguments, same Gravity.BOTTOM, same zero offsets. Subclasses that reach sharePop or call shareAction see the same public signatures, because the types are identical.

The showToast overload that takes iconResId is documented as showing a toast with an icon at the given gravity. I need to check what its body does with iconResId. If it never attaches the icon, the comment should say the toast is positioned by gravity and that the icon is not shown. That way callers stop relying on an icon that never appears. I am leaving the parameter in the signature so existing callers still compile. Wiring the icon in would be a behaviour change, and that belongs in its own task.

Neither edit changes logic, so no new test is needed. I only need to confirm the build compiles, and that opening the share popup and closing it with the back key still works as before.